The digit-loading code in the Digit class opens data files with a BufferedReader and does not reliably close it. This is especially likely when reading fails partway or returns early. File handles can leak across repeated loads. Both reading methods should always release the file once they finish, whether they succeed or fail.

Two methods in Digit open a BufferedReader over a FileReader for the given path inside a plain try block. The first loops while in.ready() over digit records of rows = 16 by cols = 12. The second skips n * 17 lines and then reads a single record into number. In both, the reader is a local inside the try. If an exception is thrown or the method returns from inside the block, there is probably no guaranteed close, so the handle stays open until garbage collection.

I'll turn both into try-with-resources and declare the reader in the resource header. That closes it on every exit path. It is tidier than adding a finally with a null check, because the reader would have to be declared outside the try for that. The existing catch blocks should stay valid. I need not check whether anything after the try uses in, since its scope already ends with the block. A test could load a digit and then delete or reopen the file, to confirm the handle was released.